The HTTPS redirect filter hard-codes the admin connector port 4060 in three places: the port check, the redirect target and the error message. The port should come from one shared definition, so that changing it cannot leave the filter behind.

Right now the filter lets a request through when `req.getServerPort()` equals 4060 and `req.isSecure()` is true. Otherwise, a GET is redirected through `change2Https(req, 4060)`, and any other method gets a 404 with "Allowed only from port %d" filled in with 4060. The same literal is repeated, and it also has to match whatever port the admin connector actually binds. If someone changes the connector's port, this filter would quietly redirect to the wrong place. I plan to use `ServerConnector.ADMIN_PORT` everywhere. I still need to confirm that it exists, holds 4060, and is reachable from this filter, presumably as a static int constant. This fits the wider cleanup of magic numbers, such as the username length and millis-per-hour.

Behaviour should stay identical. The comparison is still `==` on an int, the redirect still applies only to GET, and the `%d` formatting works the same with the constant. A test should cover three cases. First, a request on the admin port with `isSecure()` true passes through. Second, a GET from another port redirects to the HTTPS URL on the admin port. Third, a POST gets a 404 whose message includes the port number.